The Telegram send code uses variable names that don't say what they hold. In TelegramRepo, the multipart body carrying the chat id is called `km`. In FixRepo, a list of photo URLs is called `fixes`, and an HTTP response is called `secureUrl`. That makes the upload flow hard to follow and easy to misread. Rename these locals so each name matches its content. Nothing about what gets sent should change.

In `sendPhoto` and `sendDocumentFile`, the first `RequestBody` is built from the chat id. `sendPhoto` builds it from the `chatId` parameter and `sendDocumentFile` from `LOG_CHAT_ID`. It then goes to `telegramService.sendPhoto` or `sendDocument` as the first argument. Its name, `km`, says nothing about that, and it is unclear what it was meant to stand for. Calling it `chatIdBody` matches its neighbours `messageText` and `parseMode`. It also marks it as the wrapped body, not the raw `chatId` string, which `sendPhoto` already has as a parameter. A plain `chatId` would shadow that parameter there, so a suffix is the better choice. The change is local: each name appears only where it is declared and in the one service call that follows. Argument order and content stay the same.

I'm doing the same cleanup in FixRepo. `fixes` holds a single photo URL from `fix.photo`, so it becomes `photos`. `secureUrl` in `onSuccessSendImage` is a `Response<String>`, not a URL, so it becomes `response`. The 200 check and the `body()!!` assertion stay as they are. The existing comment already explains both cases. Because these are pure renames of locals and private parameters, no signature visible to callers moves. No new test is needed beyond confirming the build compiles and the existing send paths behave the same.